Views across the app reach colour, drawable and style resources through a mix of wrapper holders such as ColorIds, ColorResIds, ButtonIconRes, DrawableResIds and ThemeResIds instead of the generated R class. Every lookup should go straight to R, so there is one source of truth and the holders can be dropped.

In this tile view holder, the selected and unselected branches each set a background and a text colour. They pull them from ColorIds and ButtonIconRes, and the unselected background is the odd one, since it comes from a button-icon holder. I point all four at R.color entries with the same names. I keep both branches setting both properties, because the comment relies on that to clear a recycled view's selected styling. Other call sites need care: in some, the holder field name differs from the resource name, such as ColorIds.SETTINGS_BACKGROUND becoming R.color.tv_settings_background and posterBackground becoming poster_background. So a blind rename won't do, and each entry has to map to the resource it really resolved to.

Most files I touch drop their now-unused holder imports, while unrelated ones like ResourceIds stay. Whether the holders can then be deleted depends on remaining users elsewhere, which still needs a look. A test or screenshot check should confirm that a recycled tile flips correctly between selected and unselected colours.